Artwork downloads are written straight into the cache file. If something reads the cache while a download is still running, or the process dies mid-write, a truncated image can look like a valid cached artwork. The cache file should only ever appear once its contents are complete.

Right now the download opens a FileOutputStream on dest and copies the stream into it in 8192-byte chunks. On any Throwable it logs "download failed", deletes dest and rethrows. That cleanup covers failures that go through the catch. It does not help while bytes are still arriving, because dest already exists partly written and anything checking for it would take it as cached. It also does not help if the process is killed before the catch runs, since nothing deletes the partial file then.

I'll write into a sibling file, dest's path plus ".tmp", and rename it to dest only after both streams are closed. If renameTo returns false, I throw an IOException so the existing catch deletes the temporary file and rethrows. The catch now deletes tmp instead of dest. That also means a failed download no longer removes a dest that already exists, though if renameTo can replace an existing dest, that only happens once a new download has finished. Placing tmp in the same directory as dest probably keeps the rename within one filesystem, so it is very likely to succeed there. A crash can still leave a stray .tmp behind, but it is never read as cache and the next attempt overwrites it. The chmod now runs on the renamed dest.

A test should check three things. A download that fails midway leaves neither dest nor the .tmp file. A successful download leaves only dest with the full content. A failed rename surfaces as an IOException.